In the web player screen, screenshot, recording and talk all share one permission helper, and that helper is built only once. Whichever feature runs first fixes the permission list for the rest. If a user starts talking first, a later screenshot or recording asks for microphone access instead of storage. If a user takes a screenshot first, talking asks for storage and never for the microphone, so talk can start without audio permission. Each feature should always ask for the permission it actually needs, whatever the user did earlier in the session.

Today requestStoragePermission, requestRecordPermission and startTalkPermission each build permissionHelper only when it is null. The first call fixes the helper's permission array, either WRITE_EXTERNAL_STORAGE or RECORD_AUDIO, and later calls reuse it. The doc comments already say so: the helper's list is "whichever of the three request methods ran first". That is the bug. The talk flow can end up checking storage, and the storage flows can end up checking audio.

The simplest fix is to drop the null guard and build a fresh PermissionHelper with the right array and PERMISSION_REQUEST_CODE on every call, then assign it to the field. Keeping the field matters because the activity probably sends its permission results to permissionHelper, so that helper has to be the one behind the request in progress. I considered keeping one helper per permission type in separate fields. That would mean separate request codes, or a way to pick a helper when results come back, and it isn't worth it. Building a helper per request is cheap, and the callbacks stay as they are.

One edge case is a second request starting while the first dialog is still up. The field would then point at the newer helper, and the result from the first request might reach the wrong callback. That is the same kind of risk the shared helper already has, and user actions in this screen rarely overlap. I will leave it alone, but still need to check how onRequestPermissionsResult uses the field. The three doc comments also need rewriting so they say each request gets its own helper.

A test should open the activity, start talk first, then take a screenshot, and check that the screenshot asks for WRITE_EXTERNAL_STORAGE. It should also try the reverse order and check that talk asks for RECORD_AUDIO. Recording should ask for storage no matter which feature ran before it.